Several settings and behaviours of the scan-and-download run do not work as users expect. The download host filter is ignored: images from any host are fetched even when the user restricts downloads to the page's host. The content-type probe for found links connects directly and skips the configured proxy, so sites reachable only through the proxy fail. Cancelling a run leaves already queued downloads running. The initial connection check reports a failure on a page that links to an unknown protocol, such as irc, though the site itself answers. All four should behave as configured.

Today isAllowedHost reads its filter from this.args.settings.getScanHostFilter() itself, so it can only ever apply the scan filter. That is why the download host filter has no effect. Found images are checked only by isAllowedFormat and matchesFilter. Rather than add a second near-identical method, I let isAllowedHost take the Settings.HostFilter as a parameter. The page loop passes settings.getScanHostFilter() and the image loop passes settings.getDownloadHostFilter(). The comparison logic stays in one place, and the ANY case still returns true at once. A test should pin down that with SAME_NAME an image whose URL names the same server by a different host name, localhost, is skipped, and that it is downloaded under ANY.

The probe that learns a link's content type calls url.openConnection() with no argument, so it goes direct no matter what proxy is set. I pass settings.getProxy() instead. I still need to check that getProxy never returns null; a "no proxy" setting should come back as Proxy.NO_PROXY, since openConnection(Proxy) rejects null. ScanTask and the download tasks probably need the same care, and I will look at them. The proxy test should use a site that only the proxy answers, so that a direct connection would fail.

At the end of the run, downloadExecutor.shutdown() lets every queued task still run. Once the worker is cancelled, that means downloads keep going after the user asked to stop. shutdownNow drops the queued tasks and interrupts the running ones. On a normal run it should make no difference, provided every future has already been waited on by that point. I must confirm the loop before it really gets each future. Otherwise a completed run could lose downloads. A test with a deliberately slow image path and a latch can cancel while that request is in flight and check that no later image lands.

The first connection check runs a full ScanTask on the root URL. Building link URLs then throws on an unknown protocol, and the check reports a failure for a reachable site. Marking those args with setTest(true) should, I expect, make ScanTask only confirm that the page loads. I need to check that ScanTask honours the flag that way. The test serves a page with an irc link and expects "Status: connected".